In FloatView, the field that holds the OnFloatListener is named mOnMoveListener. The setter's parameter has the same name. That name suggests it only handles movement, but the listener also receives onDown, onUp and onClick. I'd like the field and the setter parameter renamed so they match the listener type and what it does. The goal is to make the class easier to read and maintain, with no change in behavior.

FloatView stores its OnFloatListener in a private field called mOnMoveListener. callOnDown, callOnMove and callOnUp each null-check that field and forward to it. callOnUp also fires onClick when there was no movement and the view isn't half-hidden. So the name "move" covers only one of the four callbacks. setOnFloatListener adds to the confusion: its parameter is also named mOnMoveListener and is assigned with this.mOnMoveListener. The field's name doesn't match the type it holds or the public setter that fills it.

I'll rename the field to mOnFloatListener and update every read in the three call helpers. I'll also rename the setter parameter to a plain listener, so it no longer needs the this-qualified shadowing. The public method name setOnFloatListener and its signature stay the same, so callers shouldn't need any edits. The field is private, so its uses should all be in this class, though a quick project search is cheap confirmation. The conditional logic stays exactly as it is: the isMoved flag, the !isHalf check before onClick, clearing isHalf, and calling halfHidden. No new test is needed. Existing behavior, like a tap on the half-hidden view revealing it without reporting a click, should still pass untouched.